The city search screen's loading bar stays visible forever if fetching the location or sending the city request throws an exception. The floating overlay letter view is also left attached to the window after the screen closes. Both should be cleaned up properly.

Today the setup code in SearchCityActivity makes loadingBar visible before sending message 1010 to cityHandler and then shows searchProgress. If anything in that try block throws, the catch only prints the stack trace. The bar stays on screen with nothing left to hide it, and the comment inside the try even says so. The fix is to set loadingBar back to INVISIBLE inside the catch and to update that comment so it matches. I'm not adding a finally block, because on the normal path the bar has to stay up until the result arrives. searchProgress may also be left visible if the exception happens after it is shown. That probably deserves a look too.

onDestroy currently stops location updates but never removes overlayText, which was probably added through the WindowManager. A view still attached to a destroyed activity leaks its window. I'll remove it with the WindowManager before calling super.onDestroy. removeView throws if the view was never attached, so I need to check that the add always happens during setup. A test should force an exception in the try and check that loadingBar ends up INVISIBLE. It should also check that destroying the activity detaches overlayText without crashing.